In the booking form screen, some local variable names in the setup code are misleading. The form list is held in an `mRecyclerView` local even though the `m` prefix marks a field. The `pref_bc02` colour read from preferences is called `extraText`, as if it were text. The tinted confirm-button icon is called `myFabSrc`, but there is no floating action button. Rename these so the names say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Right now the setup code finds `bookingform_rvForm`, gives it fixed size, a `LinearLayoutManager` and `formAdapter`, and hides `confirmButton`. It then reads `pref_bc02` from `prefs`. When that value is not empty, it puts `lbl_prefcolor` in front of it, parses the result as a colour, and sets the button's text colour. It also wraps the first compound drawable with `DrawableCompat`, tints it the same colour and puts it back. Any exception goes to `CrashLog` under "SP_BookingFormAct". None of that is wrong, but the names hide it. `extraText` looks like display text, not a colour key. `myFabSrc` suggests a FAB. `mRecyclerView` looks like a member field, not a local. I'm renaming them to `recyclerView`, `bc02` and `buttonIcon`. The `bc02` name matches the preference key, in line with the tinting comment about "bc02" in the card-result activity.

I keep this to names only. The empty-string check, the parse, the tint and the catch stay exactly as they are. That includes the missing space after the comma in the `setTint` call, so the change reads as a pure rename. I also leave the `setCompoundDrawables` call alone, even though it probably relies on the wrapped drawable keeping its bounds; changing that would be a behaviour change and belongs in its own review. These are all locals, so nothing outside this method refers to them. No test should change. The existing behaviour, where a non-empty `pref_bc02` tints both the button text and its icon and an empty value leaves the defaults, should still hold.